The streaming download manager has naming that makes it hard to read and review. A mutable retry counter is written in all caps, so it looks like a constant next to MAX_RETRIES. The timeout monitor uses an all-caps local for elapsed time. The section and page parsing loops use cryptic index names. There is also a local section count that nothing reads. I want these cleaned up to normal Java naming, with the dead variable dropped and no change in behaviour. That way the retry and timeout logic reads correctly to whoever touches it next.

The retry counter is an instance field named RETRIES. It sits right next to the real constant MAX_RETRIES, and the all-caps name suggests it is also a static final value. In fact singleCoreDownloadPages resets it to 0 and the download callback increments it. It is compared with `RETRIES > MAX_RETRIES` in two places: after a download exception and after manuallyUnzipPackage fails. A successful unzip resets it to 0. Someone skimming could easily believe the counter never changes, so it should be renamed to lowerCamelCase retries.

The timeout monitor loop works the same way. It computes a float named DIFFERENCE from System.currentTimeMillis() minus time, tests `!(DIFFERENCE > timeout)`, and logs the value to Logger.addRecordToLog on timeout. The name says nothing about what is being measured, and the capitals again look like a constant. Since the value is the time elapsed since downloadStreamingIssue set time, I'll call it elapsed. I'm deliberately leaving the condition in its current negated form and keeping the float type. Rewriting the comparison as `elapsed <= timeout` would be a separate edit I would need to check for equivalence. A pure rename keeps the diff easy to verify. The log message keeps the same concatenation, so the recorded text is unchanged.

In the JSON parsing, the loops over sections and over pages use spairs and ppairs. These are plain integer indices used as string keys "0" to "n-1", as the existing comment explains. I'm renaming them to sectionIndex and pageIndex, including inside the Log.v messages, which still print the same numbers. The inner stack loop already uses i. I'm leaving it alone rather than widening the change. The Log.v text "Processing section pair" stays as it is, because the log output should not move.

sectionCount is assigned 1234567L and never read anywhere in the method. It looks like leftover scaffolding. I'll delete it, but I still need to search the method body to confirm nothing references it, or the build will break. sectionId is used and incremented per stack, so it stays.

Everything else stays the same: the retry threshold, where the counter resets, the ordering of downloadPage calls by firstKey, and the cancelDownload handling on timeout. None of the renamed identifiers are public. RETRIES is private, and the others are locals or loop variables. So no other file should need changes, though a quick project-wide search for RETRIES is cheap insurance in case a subclass or test used reflection.

On testing, the point is to pin down that behaviour is identical. A test should make downloadPage fail repeatedly. It should check that streamingIssueComplete(false) is reached only once the counter exceeds MAX_RETRIES, which is four retries at a limit of 3, given the strict greater-than. It should also check that a successful unzip resets the counter, so later pages get a fresh retry budget. For parsing, feeding a manifest with contiguous "0".."n-1" section and page keys should produce the same sections and packages as before. Mostly this is a compile-and-run regression check rather than new coverage.